When the unused-quota query is called for an organisation that has no open, effective quota of its own, the behaviour is not pinned down by any test. It should take the nearest ancestor's quota, walking up from its parent, and report no quota when nothing up to its company has one. This rule decides what departments and teams may spend, so it needs a test that guards it against regressions.

The existing tests in QuotaBlacklistAuthJobsTest add quotas through QUOTA_ADD and read them back through QUOTA_UNUSE, but they query organisations that hold a quota directly. The fallback to ancestors is not exercised. I probably need to check how the lookup walks up: whether it uses org_tree_path or parent_id from umc_org_info, and where it stops at the company. A test should pin both outcomes. To do that I need a real org hierarchy in the database, so I am adding a small helper, org, that inserts rows into umc_org_info with parent, company, type and tree path, with del_flag '0' and tenant 1.

The scenario is a company, a department under it, a team under the department, and a sibling org directly under the company. Only the department gets a quota, which is open (isClose 1 in the request, going by the test's stated meaning) with amount 250. Querying the team must return quotaFlag true, the department's quotaId, and an unuseQuota of 250. Querying the sibling must return quotaFlag false. That shows the walk takes the nearest ancestor and does not borrow from a sibling branch. The company itself has no quota here, so the "none up to company" case is covered without a root-level quota hiding the result. I use fresh ids from id() so the test does not collide with other tests.